The chart classes are full of explicit casts that no longer do anything. Component lookups through application.getComponentOfType( SomeType.class ) are still cast to the type they already return, and values taken from typed containers, such as a document link value or an element of a typed vector of Integers, are cast again. The casts add noise, produce redundant-cast warnings and make the chart code harder to read. The wanted outcome is the same behaviour across the chart classes, EmployeeCapacityChart included, with these needless casts gone so the code relies on the declared generic types.

In EmployeeCapacityChart the casts fall into three kinds. addColumns and the fallback that fills relevantProjectActivities cast the result of application.getComponentOfType to DurationFormat or ProjectWorkflowConfig. The loop that climbs to the top project casts topProject.documentLinkValue( "ParentProject" ) to DocumentLink. The block that builds freeCapacity, maxCapacity and estCapacity casts dataLines.elementAt( 0 ) to Integer before calling intValue(). Each of these is only redundant if the source is already typed. getComponentOfType probably returns the type of its class argument generically, documentLinkValue probably already returns DocumentLink, and dataLines is probably declared as a Vector of Integer. I need to check those declarations before dropping each cast, because if a return type is still raw, removing the cast breaks compilation.

I am not converting the surrounding raw collections such as passiveStates or the raw TreeMap arrays in the related charts. That would be a wider refactor with its own risk, and this job is only about casts the compiler already proves are useless. The same cleanup applies across the other chart classes, for component lookups, costCenterMap.get results, cached planned-time values and state links. It should stay purely mechanical there as well.

Behaviour must not change. A cast to the static type is a no-op at runtime. The null paths stay as they are: the selections are still built only when dataLines is not empty and otherwise stay null, and the exception handling around the parent-project lookup is untouched. Beyond a clean build without redundant-cast warnings, a test should check that the chart's columns and total-row capacity selections come out the same for both an empty and a non-empty set of data lines.